The shared error-code enum carries a vague, numbered name that says nothing about what it is. It shows up in export results, native and raw-loading exceptions, and error reporting. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the error paths are easier to read and search.

Today ExportResult declares its errorCode field as ErrorCode3. The no-argument constructor delegates to the full constructor, passing a null explicitly cast to ErrorCode3. hashCode reads the field into a local of that type before mixing it in. The same type is used in NativeException, RawException, ExportException, RawSupportJni, ActiveEditSessionSupplier.postAction, ActionTracker.reportError and several error-reporting call sites. The only issue is the name, so the fix is a straight rename to AppErrorCode across every use. The enum declaration itself also has to move to the new name. In Java there is no type alias, and an enum cannot be subclassed to bridge two names. Keeping both types alive would split the API, so a single rename is the clean option.

In ExportResult, the cast on the null argument must change along with the field type. Otherwise the delegation to the seven-argument constructor no longer matches. I am leaving the local variable errorCode3 in hashCode as it is, since it is only a local name. Constant names such as ERROR_CODE_FAIL, the code field and fromCode stay the same, so the numeric codes written into records and protos do not change. Tests should confirm that everything compiles. They should also check that ExportResult equality and hashCode still behave the same with a null and a non-null error code, and that fromCode still maps the same integers to the same constants.